The SiteMinder password lookup can hang indefinitely. It waits for the external command to exit before reading anything it prints. If the command writes more output or error text than the OS pipe buffer holds, the child blocks on the write and never exits. The lookup should finish regardless of how much the command prints. Its exit-code and error-text checks should behave as before.

The method runs the command through RuntimeHelper.getRuntime().exec(cmdArray) and calls p.waitFor() straight away. Only after that does it wrap stdout and stderr in BufferedReaders and read them with getStringBuilder. The pipes have finite buffers, so a child that writes enough to either stream stalls waiting for a reader, and waitFor never returns. That is a classic deadlock.

Moving waitFor after the reads is not enough. Draining stdout and then stderr on one thread can still block if the child fills stderr while I'm waiting on stdout. So I'll drain stderr on a separate thread into a shared StringBuilder, and read stdout on the current thread. Then I join the helper and wait for the process. An IOException inside the helper can't propagate by itself, so I'll store it in a one-element array and rethrow it after join. The later checks stay as they are: a non-zero exit throws "Exit code=..." without the stderr text, and any stderr output fails even with exit 0.

A sibling class with the same logic needs the same fix. A test should use a command that writes past the pipe buffer on both streams and check that the call returns. It should also cover that stderr output and a non-zero exit still throw.